The spell-group goods page fragment drives its pull-to-refresh layout through calls with one-letter names like c(1000), b(true), a(this), h() and g(). Nobody can tell what they do without digging into the library. They should read as the layout's real, descriptive API, so the refresh and load-more behaviour is clear and safe to maintain, with nothing changing for users.

Today the fragment finishes a refresh with a one-second delay, enables refresh and registers itself as a listener, all through opaque single-letter methods. When a page of records arrives it calls h(). When loading fails it calls g(). The only way to learn what each does is to look it up, and with several overloads named a, that is easy to get wrong. The sibling fragments use the same pattern, so I want one consistent mapping everywhere: c(int) becomes finishRefresh(int), b(boolean) becomes setEnableRefresh, a(load-more listener) becomes setOnLoadMoreListener, h() becomes finishLoadMore, and g() becomes finishRefresh. The other fragments also need d(int) as finishLoadMore(int) and i() as finishLoadMoreWithNoMoreData.

This is a rename only, so every call has to resolve to the method with the same effect as before. I must not "fix" which method is called. For example, the error path keeps finishing the refresh and not the load-more. The ambiguous a(...) overload needs care, since the fragment passes itself and that only fits the load-more listener. A check should confirm that refresh stays enabled, load-more still fires into this fragment, and both the success and error callbacks still close the right indicator.